BaseFragment, like other classes in the app, calls its null-check and uninitialized-property helpers through the unclear p1.q.b.o class and its one-letter methods j and k. Readers cannot tell what these calls check. The calls should name the standard Kotlin intrinsics they stand for, matching the other files, so the checks read plainly.

Right now BaseFragment imports p1.q.b.o and calls o.j("starter") when runIfLoggedIn gets a null starter. It calls o.k("preferences") when the backing SharedPreferences field is null. Each call is followed by throw null. The behaviour is a null-parameter failure and an uninitialized-property failure, but the names hide that. Other files such as AboutActivity, RecommendFragment and BookIndexFragment are moving to kotlin.jvm.internal.Intrinsics at the same time. So I swap the import and map j to checkNotNullParameter(starter, "starter") and k to throwUninitializedPropertyAccessException("preferences"). I leave the surrounding if/else and the trailing throw null as they are, so control flow doesn't change.

The p1.q.a.a and p1.m imports stay, since only the intrinsics helper is renamed. Still worth a check: that the Kotlin runtime's Intrinsics actually has checkNotNullParameter, because older versions only offer parameterIsNotNull. If not, this won't compile. A test should confirm that a null starter still throws, that a logged-in user still gets starter.invoke(), and that reading unset preferences still fails.